When the recipe creation screen is recreated, for example after a configuration change or after the process is restored, the EMR section gets duplicated. A second EMR fragment is stacked on the one the system restored, and callbacks such as the AI auxiliary click are attached to the wrong instance. After recreation there should be exactly one working EMR fragment.

Right now the lazy `emrFragment` always builds a fresh `EmrFragment.newInstance("writeRecipe")`, and initView always adds it to `fl_emr_fragment_container`. On recreation, the FragmentManager has already restored the previous EmrFragment into that container. So we end up with two fragments, and our listener and `setEmrInfo` go only to the new one. The restored one is visible but has no AI auxiliary listener.

To fix this, the lazy property should first look up `supportFragmentManager.findFragmentById(R.id.fl_emr_fragment_container)`. If that is an EmrFragment, reuse it; otherwise create a new one. The listener is applied either way, because listeners do not survive recreation. The add transaction then runs only when `!emrFragment.isAdded`. I prefer this to skipping on `savedInstanceState != null`, because it stays correct even if the lazy property is touched early.

One thing I leave alone: `setEmrInfo` still resets the disease time to today on the reused fragment. That may overwrite restored state, and it probably needs a look.

A test should recreate the activity and assert that the container holds one EmrFragment and that the AI auxiliary callback still fires.